Two problems with the web server login and logout. Each login attempt creates an HTTP client and never releases its connections, so repeated timer-driven logins slowly leak resources. Logout sends its request without the app's session cookie, so the server probably can't tell which session to end. Login should clean up after itself, and logout should identify the session.

In doLogin, a DefaultHttpClient is created inside the try block with connection and read timeouts. It is never shut down. The finally block only decides how to reschedule the timer based on loginSuccess. doLogin runs repeatedly on a timer, so every attempt, successful or not, leaves a connection manager open. To shut it down in finally, I need the client declared before the try and set to null, then assigned inside. Finally then checks for null, since the constructor could throw before the assignment, and calls getConnectionManager().shutdown(). The shutdown goes ahead of the existing rescheduling logic, and that logic stays as it is.

The logout method builds an HttpPost to the logout endpoint with no session information. The app already keeps a cookie, reachable through FscApp.instance.getAppCookie(). I'll set a Cookie header as name=value when that cookie is non-null and skip it otherwise, so logging out before any login still sends a plain request. The client in logout is also never shut down. That is worth a look later, but this change is limited to the cookie. A test should check that the login client's connection manager is shut down on both the success and failure paths, and that the logout request carries the cookie header only when a cookie exists.